The view-binding class for the fault-analysis screen finds every view by a raw integer such as 2131297025 or 2131296318. These numbers are resource IDs frozen at one point in time. Whenever resources are added, removed or reordered, the values shift. The lookups then hit a missing or wrong view and fail at runtime, and a reader cannot tell which view each number means. Every lookup, cast and click binding should refer to its view by its named resource constant so the screen keeps binding the right views after resources change. The sibling binding classes need the same fix.

Right now FaultAnalysisActivity_ViewBinding passes integer literals to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Some views serve as both a field and a click target: mImgBack, ll_accessory and btn. For each of these, one lookup feeds both the cast and a DebouncingOnClickListener that forwards to target.onViewClicked. The ID is repeated in the cast only for the error message. Other views are plain typed lookups, such as mTextFaultCategory, listAccessory, the two MyGridView fields and mEditText. The last group is looked up only so a listener can be attached. Each of those is kept in a view2131…-named field so unbind can detach it.

The trouble is that a literal like 2131296600 is only correct for the resource table it was copied from. The build assigns these values, and they move whenever the set of IDs changes. After such a change, findRequiredView throws because nothing in the layout has that number. Worse, it can find an unrelated view, so castView or the type check throws, or a listener ends up on the wrong widget. Nothing at compile time catches this. Using the project's R class ties every lookup to the current value, and the compiler then rejects an ID that no longer exists. That means importing com.elneto.esh.R and swapping each literal for the field that carries the same value today.

I have to map each number to whichever R.id field currently holds it. Some of the resulting names are unclear next to the field they bind. mImgBack gets R.id.et_coefficient, mTextFaultCategory gets R.id.rl_area, btn gets R.id.accessibility_custom_action_22, and mEditText gets R.id.clear_text. I keep the mapping by value rather than guessing a nicer-sounding ID, because changing which view is bound is a behaviour change this task does not ask for. Whether those resource names deserve a clean-up is worth a separate look.

I am deliberately not renaming the view2131296600, view2131297025 and similar holder fields, even though they also embed numbers. They are only names used by unbind to clear listeners. Renaming them widens the edit with no runtime effect and risks missing one in unbind. The description strings such as "field 'mImgBack' and method 'onViewClicked'" also stay as they are, so the error messages still name the field and the method. The comments describing the debounce and the cast behaviour stay accurate because the control flow does not change.

The same literals recur elsewhere. LookFaultDetectionActivity_ViewBinding and LogisticsModeActivity_ViewBinding use 2131296600, 2131297025, 2131296605 and others, and need the same import and substitution with matching constants. The FaultAnalysisActivity$$ViewBinder class uses a different set of numbers and has to be mapped on its own values rather than copied from this file. I still need to search the rest of the project for remaining bare 2131… arguments. I also need to confirm that R.id is reachable from these packages. Since the IDs are only passed as method arguments and never used in switch cases, it does not matter whether the constants are final.

A test should inflate the layout FaultAnalysisActivity uses and run the binding. It should then assert that mImgBack, ll_accessory, the TextViews, listAccessory, both grids, btn and mEditText are non-null and of the expected types. Performing a click on each listener-bound view should reach onViewClicked with that view. After unbind, the fields should be cleared and the listeners removed. A cheap guard is also worth adding: check that each chosen R.id constant equals the old literal in the current build, so the substitution provably binds the same views as before.